Views inflated through the shared inflation helper in ContextUtils appear to stay tied to whichever activity used it first. A later screen can get views whose context is an earlier, possibly finished activity. That keeps the old activity alive and gives the new screen the wrong theme and resources. Every inflation, through either overload, should use the context of the caller making that call.

I suspect ContextUtils keeps a static LayoutInflater, or the context it was built from, and creates it once on the first call. I still need to confirm that in the current code. If it does, every later call to inflate reuses the first caller's context, even after that activity is destroyed. The simplest fix is to get the inflater from the context passed in on each call, through LayoutInflater.from(context), and to hold nothing static. The lookup is cheap, so a cache saves almost nothing and is exactly what goes stale. Switching to the application context would stop the leak, but it would lose the activity's theme. It would also break callers that expect the view to belong to their own activity, so I am ruling that out.

Both overloads need the change: the two-argument inflate(context, layout) and the four-argument form with a root and attachToRoot. Otherwise one of them could still carry the old inflater. The test should build one activity, inflate dialog_loadingprogress with it, and check with assertSame that the view's getContext() is that activity. Then it should finish that activity, build a second one, and check that the other overload returns a view whose context is the second activity. This relies on the root of dialog_loadingprogress not wrapping its context in its own theme, which I should check in the layout.